Several shared fields in GameConfig2 have names that say nothing about their job, so the menu, game screen, game loop and tests are hard to read. `flag` actually means whether sound is on. `enabledFlag` means whether the current canvas size is still valid. `counter` is the delay between game-loop ticks. `stateZero` and `stateOne` are the menu and game states, and the `flip()` and `convertImage` helpers are named just as vaguely. Please rename them so each name says what it does. Behaviour should not change, and the tests must keep passing.

Right now MenuCanvas reads and writes several GameConfig2 statics whose names hide what they mean. `sizeChanged` sets `enabledFlag` to true when the width equals `screenWidth` or the height equals `screenHeight`, and to false otherwise. `paint`, `keyPressed`, `keyReleased`, `pointerPressed`, `pointerReleased` and `update` all check that field before doing anything. The sound row in the menu reads `flag` to decide whether to draw the "off" icon at index `itemCount`. Selecting row 2 calls `GameConfig2.flip()`. `showScreen` sets `gameState` to `stateZero` and `counter` to 50. The splash in `update` uses `3000 / counter` ticks. None of those names says "size is valid", "sound on", "menu state" or "milliseconds per tick". The comments in the code have to explain each one.

The problem is purely one of naming. I will rename the fields to describe what they are used for: `soundOn`, `sizeValid`, `frameDelay` and `STATE_MENU`/`STATE_GAME`. The two state names match the `STATE_LOADING` that already sits beside them. `flip()` becomes `toggleSound()`, and `convertImage` becomes `toGrayscale`, because its own comment says it returns a grayscale copy. I considered replacing the state ints with a proper enum or final constants. I am not doing that, because `GameLoop.run` compares `gameState` against literal values and other code probably depends on the int form. A pure rename keeps the risk low and leaves every value and condition untouched. The initial values stay the same: `soundOn` and `sizeValid` start true, `gameState` starts at 2, and `STATE_LOADING` stays 2.

The fields are public statics used from several classes, so the rename has to reach every reader at once. MenuScreen has the same size check in `sizeChanged`, gates its paint, key, pointer and tick handlers on the flag, and sets `gameState` to `stateOne` and `counter` to 50 in `showScreen`. GameLoop assigns `counter = 100` before starting its thread and mentions the field in its class comment. MenuTest sets `flag` and `enabledFlag` in its setup and asserts on them. Whatever code called `convertImage` also needs a look. Comments that name the old fields should follow too, including the splash comment in `update` ("With counter 50 that is 60 ticks") and the MenuScreen comment about jump hang time.

There are some edge cases to keep in mind. The splash divides 3000 by the delay, so that value must stay non-zero. The rename leaves both assignments at 50, and GameLoop's at 100. I also need to leave the size check as an OR of the two dimension comparisons, exactly as it is now. MenuScreen additionally calls `exitToMenu` when the size becomes invalid during play, and that stays as it is.

Reflection matters here. The tests reach private MenuCanvas fields such as `selectedItem` and `selectorX` by name through `Host`, so I must not rename those. Only the GameConfig2 members are in scope. Any other reflective string lookups on GameConfig2 would break silently, so I should search for the old names as text, not only through the compiler.

For tests, the existing MenuTest cases already pin the behaviour once they use the new names. Toggling sound with fire on row 2 must make `soundOn` false and change the row-2 pixel. Toggling again must restore it and let music start. A size that matches neither side must leave `sizeValid` false, ignore key input and paint the black warning background. If those pass unchanged apart from the names, the rename is behaviour-preserving.